In the new-document initialisation rule, the local variables that hold the user's default customs office have unclear names. One is `default_CuoClear`, which hints at a "clear" meaning it does not have. The other is a generic `value` array. The same logic appears in the sibling init rules. The names should say what the variables hold, and they should read the same way across these rules, with behaviour unchanged.

For a new document, the rule fetches the user's authorized customs offices as a single string. It splits that string on `CUO_SEPARATOR` and stores the first entry, trimmed, as the office code. An empty list gives "", and a null result leaves the code null. The result then goes to `doc.ds(CUO).de(COD).tryToSetContent`. The variable names are the only issue. `default_CuoClear` mixes underscore and camel case and carries a "Clear" suffix that is unclear. `value` says nothing about the array holding the split office codes.

I'll rename them to `defaultCuo` and `cuos`. The sibling `R_Init_Document` rules for exit notes and item exit notes get the same names, including a comment there that mentions the old name. This is a pure rename. The null, empty and first-entry branches stay exactly as they are, and so do the split separator and the setter call. A test should still show three things. "A1, B2" yields "A1". An empty authorized list yields "". A null result leaves the code null.